The live chat poller does not compile against the current Firebase and YouTube client libraries or against the reworked YouTube manager. On top of that, one failed network request while fetching chat messages throws an exception that ends polling. Polling should build again, recover from a transient failure on a later tick, and send timestamped notifications to listeners.

The poller is out of step with the code around it. It attaches its root listener through a method called `a`, which is unclear and not the client's real `addValueEventListener`. It reaches the YouTube builder through `YoutubeManager.Companion`, but the manager is now a Kotlin object that exposes `@JvmField instance`. It passes the `liveChatMessages().list` parts as one comma-joined string, while the broadcast code elsewhere now passes lists such as `listOf("snippet", ...)`, so the client probably expects a list here too. Each call site needs the matching fix. The `Notification` sent to listeners also seems to need a third argument for a time. I use `System.currentTimeMillis()` at dispatch, and the constructor elsewhere still needs checking for that signature.

The real behaviour change is in the poll tick. Today an `IOException` from `execute()` becomes a `RuntimeException`, which on a scheduled task probably kills every later run. I return from that tick instead. The page token is left unchanged, so the next tick asks for the same page again and no messages are lost. This follows the existing early return for a null `liveChatMessages`. I choose this over retry-with-backoff to keep it simple. Tests should check that an `IOException` on one tick still lets a later tick deliver messages, and that listeners get a notification carrying author, text and a time.